In the translator activity, the local variable that holds the translation progress indicator is misspelled as "progresBar". The name reads as a typo, makes the code harder to search, and sits oddly beside correctly spelled identifiers. It should be renamed to the correct spelling without changing behaviour.

The translate path looks up the view with id translate_progress, stores it in a final local named progresBar, and makes it visible before the request is submitted. Later, a Runnable posted back to the UI thread turns off the indeterminate title progress and sets the same local to View.GONE. The only problem is the missing "s" in the name. Renaming it to progressBar touches the declaration, the setVisibility(View.VISIBLE) call, and the capture inside the anonymous Runnable. All three have to change together or the build breaks.

Because the variable is final and captured by the inner class, a plain rename keeps the capture valid. I'll check that no other local or field in that scope is already called progressBar, so the new name doesn't shadow anything. There's no logic change, so a successful compile is the real check. I'm making a similar naming cleanup in the Google API helper, where getMethod becomes request.